The inline comments in the HTTP request class read as loose fragments. They start in lowercase, have no closing period, and write "https urls" where "HTTPS URLs" is meant. They should be full sentences that match the comment style used elsewhere in the project. This is a readability and consistency fix only, and it must not change how requests are made or how listeners are notified.

The class has a few explanatory comments, each a lowercase fragment with no final period. One sits on the daemon thread in the factory's newThread. One is on the synchronized block where getRequestUseUrl is read and then reset. One is on opening the connection. Two are near the listener callbacks: one says why the callbacks run outside the try, and one explains catching RuntimeException on the worker thread. They explain real decisions, so I want to keep their content and only turn each into a capitalized sentence ending in a period. I also want the acronyms written properly, as "HTTPS URLs". For the onSuccess note, adding a comma after "try" makes the sentence read better.

I am not rewording the meaning or expanding any comment, because that would invite drift from what the code actually does. Every statement, including setDaemon(true), the flag reset, the timeouts and the printStackTrace in the catch, stays byte-for-byte the same. Other files are being tidied the same way, so I'll check they follow the same convention. No behaviour changes, so no new test is needed. The existing tests should simply still pass.